Across the app's views, visibility is set with the bare integers 0 and 8, and comments have to explain which is VISIBLE and which is GONE. In the event list adapter, the date line's show/hide logic should read clearly on its own, without that explanation.

In EventListAdapter, the bind step sets tv_date to 8 when the date line (buildDisplayLines[2]) is empty and to 0 otherwise. A comment is there only to translate those numbers into GONE and VISIBLE. The behavior is right. The code is just opaque, and the comment can drift from it. I'll use the View.GONE and View.VISIBLE constants instead. That needs an import of android.view.View, because this file doesn't import it yet. I'll trim the comment so it keeps only the intent: an empty date line takes no space. I'm not changing which branch does what, and I'm not switching to INVISIBLE, since that would still reserve the row's space.

This is part of the same sweep through the other adapters and fragments. Those that lack the import need it too. The constants hold the same values, so behavior is identical. A test would bind one item with an empty date line and one with a non-empty one, and check GONE and VISIBLE respectively. Because holders are recycled, it should also rebind in both orders.